The editor's undo/redo history is inconsistent. Different call sites read the history holder through different field names, such as undo/redo in some places and first/second in others, and cast its stacks to different deque types. They also read size as a field in some places. The result is code that doesn't agree on one shape. I want every undo, redo and record path to use one consistent history representation, so the 50-step cap and the canUndo/canRedo state work reliably.

In EditorViewModel, the method that records an edit pulls the undo buffer from undoStack.undo and the redo buffer from undoStack.redo. It casts both to HistoryStack and checks the cap with a size field. The holder class, FrameSource, has first and second slots. Kind 27 fills each slot with a HistoryStack, and HistoryStack is an ArrayDeque. That means there are no undo/redo fields, and size has to be the method size(). updateUndoState has the same mismatch. ActionDispatcher's removal path and ViewActionDispatcher's undo/redo handlers also use other names or types, HistoryDeque and ListDeque. So I'm unifying every path on first for undo, second for redo, HistoryStack as the cast type, and size() for the count.

The behaviour itself stays the same. The old snapshot is appended at the end, entries are removed from the front while size() > 50, and the redo stack is cleared before pushTrack and updateUndoState. I'm not renaming the FrameSource slots to undo/redo, because the no-kind FrameSource also holds a view and a capture session. A test should pin down three things. After 51 recorded edits exactly 50 remain and the oldest is gone. A new edit clears redo. canUndo and canRedo follow whether each stack is empty.